On the web page, a second or later Taobao authorisation request still sends the user to the login address from the first request. When the user dismisses the prompt, the page never gets an answer. When the login screen closes, its result is not passed back to the page either. Each request should use its own address. The page should always receive an answer, "fail" unless authorisation succeeds, so it never hangs.

In `albcAuth` the `TaoBaoQuanDaoDialog` is built only once, while `taoBaoQuanDaoDialog` is null. Its `OnCloseListener` reads the url from the `params` captured by that first call. `albcHandler` is updated on every call, but the url is not, so later calls reuse the first address. I could rebuild the dialog on each call. I would rather keep the single dialog and have the listener read from a field, `albcParams`, that each call overwrites, the same way `albcHandler` already works. The listener also only starts the login when `confirm` is true. On dismiss I complete `albcHandler` with "fail", so the page's promise settles. One case still needs a look: `oauth_url` is a field, and if a call carries no url, `getString` throws and the old value stays. That path should answer "fail" without opening a login.

For the login result, `onActivityResult`'s `REQUEST_TAKE_CODE` case only handles a photo today. A screen opened through `startActivityForResultInf` with a `CallBackIntent` probably lands on that same request code. If `mCallBackIntent` is set, I hand it the result code and data, clear it so it fires once, and skip the photo handling. A test should check that each call's url reaches the started login intent. It should also check that dismissing the prompt, or a cancelled login, answers "fail" to the right call id, and that the photo path still behaves as before.